When I leave the agenda posting form (for example by tapping the Magouest tab), the form's page fragments stay attached to the activity instead of going away with the form. Their lifecycle should belong to the agenda form itself, so that leaving the form cleans them up. The posting tests should also keep driving the date and time pickers after this.

AgendaPostFragment builds its AgendaPostAdapter with requireActivity(). Because of that, the FragmentStateAdapter puts each page in the activity's supportFragmentManager. When the user leaves the form, pages such as AgendaPostInformation probably stay in that manager as stray fragments. The fix is to hand the adapter the hosting fragment. That means changing AgendaPostAdapter's constructor to take a Fragment and dropping the FragmentActivity import. The pages then live in the form's childFragmentManager and are torn down with it. I could have kept the activity constructor and removed the pages by hand when leaving, but the Fragment constructor of FragmentStateAdapter exists for this case and ties the pages to the right owner.

There is a knock-on effect. The pages open the date and time pickers with the manager that holds them, and the tests find those pickers by tag. In PostingTest, pickTime looks up "DATE_PICKER" and "TIME_PICKER" in supportFragmentManager, which would no longer find them. The lookup should go through Host.current(this)'s childFragmentManager instead. Whether the pickers end up exactly there, and not one manager deeper, still needs a check against the page code. The navigation test that taps actionMagouest should also assert that no AgendaPostInformation is left in supportFragmentManager.fragments once MagouestFragment is current.